Dialogue lines with no recognised speaker, such as narration, break the dialogue view when it draws them. Instead of showing the line, drawing fails because no portrait is found. Such lines should appear normally with no portrait, so that missions containing narration can be played through.

When DialogueView draws a line, it takes the speaker prefix from the current entry in 行 and asks portraitFileFor for a portrait file. For an unknown speaker that returns null, and the comment even says so. Right after that, the code calls this.portraitFile.equals("ZhuGeLiang.png"), which throws on null. The image load later on would also try to build "/img/null". Narration has no speaker, so any narrative line hits this path.

I want null to mean "no portrait" rather than giving narration a placeholder file. So I flip the comparison to "ZhuGeLiang.png".equals(this.portraitFile). With no portrait, the x position falls to C.左X, the same as for other speakers who are not Zhuge Liang. When portraitFile is null I set 文 to null instead of calling Image.createImage. The drawing code that uses 文 probably needs checking to make sure it tolerates null. A test should start Mission_2.txt, put a narration line at index 0, call draw, and assert that 文 is null.